Every screen binding that includes the shared error layout exposes it through a public field called `layout`. That name is too generic and reads poorly beside other included-layout fields. Callers should reach the error binding as `layout_2`, under the same name on every screen.

Today `ActivityEvListActivityBinding` declares a public final `LayoutErrorBinding layout`, and its constructor stores the incoming `layout` argument into it. The same pattern repeats across the list, history, gallery, station, session and review bindings. I want one consistent rename to `layout_2` in all of them. A per-class name would leave callers guessing which spelling each screen uses. Fields such as `layoutHistory` and `layoutMyReview` in the driver-group and ratings bindings are separate nested bindings, so they keep their names.

I change only the field and the constructor assignment. The constructor parameter stays `layout`, so the argument order and the factory code that builds these objects stay as they are. The doc comment above each field that has one stays in place. The risk is callers: every Activity or Fragment that reads `binding.layout` to show or hide the error view still needs a look, because it will stop compiling until it uses `layout_2`. A test should check that each binding's `layout_2` is non-null and points at the included error view after binding.